The swipe-menu listeners in the main package, including the grade schedule one, implement the swipe library's click callback through opaque names (b_2, a_2, a(...), b()) instead of its public API. They should implement the library's named item-click listener and read the tapped row, menu index and direction from the bridge it passes in. That keeps them building against the library and readable, with tap behaviour unchanged.

Today GradeScheduleSwipeMenuListener implements b_2 and overrides a(a_2 bridge, int adapterPosition, int menuPosition, int direction). It calls bridge.b() first, then acts only when direction is -1: menu 0 deletes, menu 1 changes status, and any other index is ignored. The library's public listener is SwipeMenuItemClickListener. Its single method, onItemClick, takes only a SwipeMenuBridge, so the three ints have to come from the bridge through getAdapterPosition, getPosition and getDirection. I keep local variables with the old names so the body below stays as it is. Closing the menu with closeMenu before reading the values mirrors the old b()-first order. I should check that the bridge's getters still hold their values once the menu is closed.

The same move applies to every sibling listener. CurriculumRenewalSwipeListener reads only the adapter position and direction. The callers that register these listeners probably need checking as well. A test should confirm that direction -1 with menu 0 deletes and menu 1 changes status, that other indexes and directions do nothing, and that the menu closes on every tap.